The ViewPagerFragment model imports navigation.TabType under the alias ViewPagerFragmentType. Other files import the same enum under their own aliases, for example FragmentType. A reader has to work out that these names all mean one enum. That makes the code harder to search and easy to mistake for separate types. The enum should be used under its real name here, with behaviour unchanged: each tab type still maps to the same fragment, and the bundle is still passed on.

ViewPagerFragment holds a type and an optional Bundle. Its createFragment maps each value to a fragment class: GENRE, ARTISTS, ALBUMS, ALL_SONGS, PLAYLIST, FOLDER, ALBUM_DETAIL, ARTISTS_DETAIL and GENRE_DETAIL. It then sets the bundle as the fragment's arguments. The type is declared as ViewPagerFragmentType, but that name is only an import alias for navigation.TabType. Elsewhere the same enum is imported as FragmentType, so one enum goes by several names across the code. This is a naming problem, not a behaviour problem.

I'll drop the alias, import TabType directly, and use TabType in the constructor property and in every branch of the when. I could keep the alias and just make every file agree on ViewPagerFragmentType. But that still hides the real type, and a search for TabType would keep missing these uses, so the real name is better.

The data class property keeps its name, type, so callers that build ViewPagerFragment(TabType.X, bundle) still compile. The when still lists the same nine values, so it stays exhaustive. The listener code that uses FragmentType switches to TabType along with this. Other files that alias the enum probably need the same treatment, and I should search for "TabType as" to check. Nothing at runtime changes. A test can simply check that createFragment returns the expected fragment class for each TabType and that arguments equal the given bundle.